The stored wallet models save sensitive card data, notably the service profile's PAR, either in plain text or in an older white-box form. We want every model to go through the LDE encryption service, with older rows brought up to the current storage form when loaded, so persisted data is handled consistently.

Today SeModel, like the other DAO models, extends the reactiveandroid Model directly and has no idea which storage form a row is in. ServiceProfileModel is the one model with a real secret: its par may sit in plain text in rows before version 2, or in the white-box encPar column. I am moving every model onto LdeCipher so encrypt and decryptAx are available everywhere. I am also giving SeModel, TransactionHistoryModel, WalletPropertiesModel and ServiceProfileModel a version field, and those plus TransactionKeyModel a migration() method, so the loader can call one method on any of these rows and not special-case classes.

For SeModel there are no encrypted fields, so migration() only stamps version with ApplicationDatabase.version. ServiceProfileModel does the real work. It returns early when the row is already current. If encPar is set, it re-encrypts the decrypted white-box value and clears encPar. Otherwise, if the version is below 2, it encrypts the plain par. The call sites that load rows and invoke migration() still need a look. A test should check that migration on an already-current row leaves par untouched.